The colour palette is reached under many names for the same colour. Screens use textHint, textPrimary, textSecondary, TextPrimary and others, some even through a separate theme.Colors class or raw l1.a_2 fields, and the palette's own comment admits "many names share one colour." This makes it hard to see which colour a text uses and easy to drift when a colour changes. I want one canonical name per colour in the palette, with every screen (settings, dashboard, language card and the rest) using those names. What the app shows on screen should not change.

In this settings screen, the timeline labels ("0m" and the micro-session seconds label) are tinted with AppColors.textHint. The setting row title uses AppColors.textPrimary and its subtitle uses AppColors.textSecondary. All three are aliases declared in the palette: textHint is muted, textPrimary is primaryText and textSecondary is secondaryText. So they render correctly today, but they are three more of the dozens of duplicate names the palette carries alongside its base colours.

I plan to delete the alias block from AppColors and keep only the base names, such as muted, primaryText, secondaryText, divider and accent. Each alias is a plain assignment from a base constant, so pointing a call site at the base name gives the same packed long and nothing visible changes. Keeping the aliases and marking them deprecated is the gentler option. But the palette comment already says many names share one colour, and leaving them in invites new uses. Removing them also makes the compiler list every remaining use. In this file I switch the four spots to muted, primaryText and secondaryText. The font sizes, weights and the trailing composer flag integers stay exactly as they are. Only the colour argument changes.

Other files need the same care. The card content that imports theme.Colors has to import AppColors instead. The language card's raw l1.a_2 fields should also become named palette entries. I will need to confirm those raw fields hold the same values as trackColor, accent, primaryText and secondaryText, so the rename does not quietly change a colour. Stage4Color and Stage5Color are being lowercased, so any user of them must follow. Any leftover reference under a removed name will fail to compile, which is the check I rely on. A small test could pin muted, primaryText and secondaryText to their current hex values, to guard against a rendering change.